The date handling in the Panchangam description screen is hard to follow because its local variables have names like strDate, strDate1, sdf1, mDate, actualDate1, actualMonth1 and year1. These names say nothing about what each value holds. Some values are lookup keys in year-month-day form. Others are display text in "dd MMM yyyy" form, and others are parts of the heading. Please rename these locals so each name says what the value is for. Behaviour must stay exactly the same. The Numerology screen has the same kind of vague name, num1, for its digit-reduction sum.

In updateTodayDate the method formats the current time two ways. The sdf format, "yyyy-MM-dd", produces a string that the method returns, and callers probably use it as the key for Panchangam data. The sdf1 format, "dd MMM yyyy" in English, produces text that goes into currentDate and selectedDate. The middle word of that text is then parsed into a month number for the heading. Because both results are called strDate and strDate1, nothing separates the key from the display text. In the other date method, the yyyy-MM-dd string passed to showPanchangamData is named mDate. The heading day and year come from currentDate and the month from getMonthName(leadingZero); they are named actualDate1, actualMonth1 and year1, and the suffix 1 only exists to avoid clashing with earlier names.

My plan is to name each local after its role. The returned key becomes todayKey and the display text becomes todayText. The second formatter becomes headingFormat, the lookup string becomes dateKey, and the heading parts become headingDay, headingMonth and headingYear. I am leaving the sdf formatter, the fields currentDate and selectedDate, and the actualDate/actualMonth/year locals in updateTodayDate as they are. That keeps the change small and leaves the class's fields alone. I could pull the repeated split-on-"=" parsing into a helper, but that would change structure, and this work is meant to be naming only.

The edge cases come from the fact that everything stays the same at runtime. Format patterns, Locale.ENGLISH, the split indices, the leading-zero padding and the setText concatenations are all left untouched. Every use of a renamed local has to move with it. In updateTodayDate that means the parseMonthIndex argument, the currentDate and selectedDate assignments, and the return value. If any reference is missed, the build fails, so the compiler catches it. The comment about "Mar" becoming "03" still describes the code correctly.

The Numerology screen gets the same treatment: num1 becomes reducedSum everywhere. That includes the two-digit reduction check and the asset name "numerology_"+reducedSum. A test should check that updateTodayDate still returns today's date in yyyy-MM-dd form. It should also check that the heading text and the key passed to showPanchangamData are unchanged for a fixed date, and that a digit sum of 29 still loads numerology_2.